The FAQ detail screen has a title and a body but no way to show a separate block of supporting details above the body. The layout is gaining a new text view for this. Fragment code needs typed, null-safe access to that view through the screen's view binding, the same way it reaches the title and body today.

The binding class for the FAQ detail fragment keeps final, non-null references to the root ScrollView, the icon, the scroll content, the title text and the body text. Its bind method looks up each child by id and breaks out to a missing-id error if any lookup returns null. That error uses the resource name of the missing id in its message. The layout is getting a new TextView with id tv_details_upper, so the binding has to expose it as tvDetailsUpper. Without that, fragment code would have to fall back to findViewById.

I will follow the existing pattern rather than making the field nullable. I add a final TextView field, extend the constructor with one parameter after bodyText, look the view up in bind after the body text, and pass it to the constructor. If the id is absent from the layout, bind fails with the standard missing-id exception naming the view. That means the layout XML and the ViewIds entry must both define tv_details_upper. Anything else that calls the constructor directly also needs a look. A test should inflate the layout and check that tvDetailsUpper is non-null and is the view with that id.